In the Chinese alliance screen, the WebView's client class is called LuckWheelWebView. That name is wrong twice: the screen has nothing to do with a luck wheel, and the class is a WebViewClient, not a WebView. It should be renamed to say what it is, so readers aren't misled. Behaviour must not change.

ChineseAllianceFragment sets up its WebView with a transparent background, a custom WebViewClient and a MyWebChromeClient. The client is a private inner class named LuckWheelWebView. It extends WebViewClient and overrides onLoadResource, which calls super. The name is misleading on both counts. It hints at a luck-wheel feature this fragment doesn't contain, and the "WebView" suffix suggests a view subclass rather than a client. I'll rename it to AllianceWebViewClient, which names the screen and the role and matches the MyWebChromeClient naming. This is a pure rename.

The class is private, so the only references I expect are its declaration and the setWebViewClient call. I'll still search the file to make sure nothing else points at it. The class body stays exactly as it is. This goes alongside similar naming cleanups in NewsFragment and MircoVideosFragment, where vague locals and parameters like news2, view1, list_ and nowP get descriptive names. Since behaviour doesn't change, a compile plus a quick check that the alliance page still loads over its placeholder should be enough. No new test is needed.